On the settings screen, tapping "清除缓存" shows "清除成功" but nothing is actually cleared. Cached images and files in the app's cache directory stay where they were, so the message is false. Clearing should really remove cached images and cache files so users can free space.

In SettingActivity the clearCache click listener has an empty body apart from showToastInfo("清除成功"). The app loads images with Glide, so there is a memory cache and a disk cache. Other files, such as cropped images, probably land in getCacheDir(). I'll clear Glide's memory cache on the main thread, since clearMemory must run there. clearDiskCache must not run on the main thread, so I'll call it from a background thread. In that same thread I'll walk getCacheDir() with a small recursive helper that deletes each child and leaves the directory itself in place. listFiles can return null, so the helper has to handle that. I'll keep the toast immediate, and the deletion finishes later.

Because the deletion is asynchronous, SettingsTest can't check the cache right after the tap. The test will create a file such as crop_1.png in the cache directory, tap "清除缓存", assert the toast text, and then use waitFor until the file no longer exists.